Push notifications that carry an image never show the picture. The image URL from the payload is loaded as is, without the app's server settings, so the media does not come through. Notifications with an image should display it as the big picture.

Right now YukSholatMessagingService hands the raw image string from the message straight to GlideApp's asBitmap().load(url). Other remote media in the app probably goes through DataRemoteService.withServerSetting, which adapts a URL to the configured server, and this path skips that step. That is likely why the picture never reaches the notification. The fix is to wrap the URL in DataRemoteService.withServerSetting before loading it. This reuses the helper the rest of the remote layer already relies on, so I don't have to rebuild URLs by hand in the service. The RequestListener and the failure path stay as they are.

For the test, PushNotificationTest's push helper should take an optional image. Because Glide loads the bitmap asynchronously, the helper has to wait until the notification is posted. When an image is supplied, it should assert that Notification.EXTRA_PICTURE is set. A news push with a media-bucket URL should still open NewsActivity with the right news-id. Pushes with an empty image must keep working as before.